The generated view binding classes, among them RoomViewBinding, FragmentUserInfoBinding, ActivityCertificationCenterBinding and ActivityUserDetailBinding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the standard view binding lookup. That makes these classes hard to read and review, and out of line with the usual library API. Every binding should look up its children through the standard `ViewBindings.findChildViewById(rootView, id)` call instead. Binding behaviour must stay exactly the same.

Every `bind` method works the same way. It sets `id` to the next resource id, fetches the child with `ViewBindings.a(...)`, in most places casts the result to the field's type, and does `break missingId` when the result is null. The label's exit path then reports which id was missing. Some files pass the literal `R.id.x` to the helper. Others, such as ActivityCertificationCenterBinding and ActivityUserDetailBinding, pass the local `id`. ActivityUserDetailBinding assigns without any cast at all, so the helper's return type is probably generic.

The problem is readability, not correctness. A one-letter method name hides what the call does. Taking the id first and the root view second is the opposite of the standard `findChildViewById(View, int)` signature. Anyone who knows view binding has to stop and work out what `a` is. I want each call site to say plainly what it does, in the order people expect.

I'll rewrite the call sites directly to `ViewBindings.findChildViewById(rootView, id)`. The alternatives the code suggests are worse. Renaming `a` in place while keeping its argument order would still differ from the usual API. Adding a second readable wrapper would leave two names for one lookup. I'll keep each file's existing argument form: where a file passes `R.id.x` I keep the literal, and where it passes `id` I keep the variable. That way the only thing that changes is which method is called and the argument order. Swapping the arguments is low risk, because one is a `View` and the other an `int`, so a reversed call fails to compile instead of silently misbehaving.

I'll leave the explicit casts alone. If the lookup is generic they are redundant, but they document the expected type. The comments in these classes rely on them: a view of the wrong type under an id throws ClassCastException at the cast and never reaches the missing-view message. That must stay true. The same goes for the deliberately uncast `View playCommentMask` in RoomViewBinding, which accepts any view type, and for the uncast generic assignments in ActivityUserDetailBinding. The order of the checks also stays the same, because it decides which id is reported when several views are missing. Null handling is unchanged: a null result still breaks to the missing-id path.

This is mechanical, but it has to be complete. Further binding classes call the helper as well, and every one of them needs converting. After that I still need to check whether anything else calls `ViewBindings.a`. If nothing does, it can probably be removed. If something does, I'll decide whether to keep it for now. I also need to confirm that the project's viewbinding dependency really provides `findChildViewById` with the `(View, int)` signature before relying on it everywhere.

A test should inflate a layout such as the room view and check that `bind` returns a binding whose fields are the expected child views. It should also cover two failure cases. When a required id is absent, the missing-id path should name that id. When a view under an id has the wrong type, a ClassCastException should be thrown. Running the same checks against one binding that passes a literal id and one that passes the `id` variable would cover both call forms.